The chart views and other UI classes still import Dimens and ThemeColors from a bare `helpers` package, even though the other helpers they use (TextFormatter, TextStyles, ViewHelper and the rest) live under `app.helpers`. They also read colours through property names such as headerTint, blueStrong, subtleSurface and primaryBlueGlow. Those names need to resolve against the ThemeColors class in `app.helpers`, which is a Java class whose colours are reached through static getter methods. The callers should compile against it and keep every label, value and series line the same colour it has today.

In this chart view, the top label and the bottom label take ThemeColors.headerTint. The top value and the line series' ColorStyle take ThemeColors.blueStrong. In setData, the bottom value takes subtleSurface when isWithdrawal is true and primaryBlueGlow otherwise. The imports for Dimens and ThemeColors come from `helpers`, while TextFormatter and TextStyles already come from `app.helpers`, so the file mixes two packages for the same family of helpers.

The fix is to import Dimens and ThemeColors from `app.helpers` and adapt the colour reads to that class. ThemeColors there is Java and exposes static getters. It now carries a block of alias getters that keep the names callers already use: getHeaderTint forwards to getHeadlineColor, getBlueStrong to getBrightBlue, getSubtleSurface to getLightBackground, and getPrimaryBlueGlow to getSkyBlue. Kotlin does not turn a static Java getter into property syntax, so `ThemeColors.headerTint` will not compile against it. Each use therefore becomes an explicit call such as getHeaderTint(). One alternative is to call getHeadlineColor and the other underlying getters directly. I keep the alias names instead, because they preserve the meaning at each call site and the alias block exists so callers don't have to be rewritten around the base palette names.

Behaviour has to stay the same. The withdrawal branch still chooses between the same two colours, and the top value still keeps the colour it gets in init. The same import and getter change has to happen across every caller: GaldeRaGainLossAnnotatedChart (for orangeRed, dangerRed, orangeAccent, headerTint, subtleSurface and primaryBlueGlow) and the other Java and Kotlin views that import `helpers.Dimens`. Any file I miss will fail to compile, so I'll search the project for `import helpers.` to find the rest. Dimens usage in this file probably needs no call-site change, but I still need to confirm that Dimens in `app.helpers` offers the same members.

A test should render this chart in both the withdrawal and non-withdrawal modes. It should assert that the bottom value's text colour equals getSubtleSurface() in withdrawal mode and getPrimaryBlueGlow() otherwise. It should also check that both labels use getHeaderTint(), that the top value and the series ColorStyle use getBlueStrong(), and that repeated setData calls still replace the line rather than stacking a new one.